The enum that selects how a picker takes input (none, standard text, sliders, scrollers) is named `Color2`. The name has nothing to do with colour and misleads anyone reading calls like `getType().equals(Color2.NONE)`. It should get a name that says what it is, across the whole codebase.

In this view holder, the amount row is shown only when the exercise set's type does not equal `Color2.NONE`. It then prints the weight through `Double.toString`, so 80 appears as "80.0". The behaviour is fine, but the type name is confusing. `PickerSettings.getType()` returns this enum, and `ExerciseSet` stores it. Its constants NONE, STANDARD, SLIDERS and SCROLLERS clearly describe value input styles, not colours. So I am renaming the enum to `ValueInputStyle` in the picker package and keeping every constant as it is.

A pure rename is enough. Adding an alias or keeping the old type would leave two names for one concept. Every user has to switch together: the import and the NONE comparison here, plus the comment that mentions the constant. The interface, `ExerciseSet`, `RecordEditor`, `StatisticsPager`, the CSV import and `PickerRulesTest` also need updating. Because the constant names don't change, anything that persists the style by enum name probably keeps working, but I still need to check how the type is stored. The existing picker tests are sufficient once they use the new name.